The blackout event-handling code is full of casts that do nothing: page properties and event parameters cast to String, Oracle statement cursors cast to ResultSet, a connection cast to OracleConnection, a doubled Object[] cast, and results cast to the type their method already returns. They clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that do matter. The blackout classes should be cleaned so that only casts that are actually needed remain. Runtime behaviour must not change at all.

Throughout this class, values come back from methods that already have the type being cast to, and the code casts them anyway. Every read of page.getProperty and event.getParameter, except the one for "targets:trailing:items", is wrapped in (String). Every stmt.getCursor(n) is wrapped in (ResultSet). The result of doNull is cast to EventResult, and BlackoutData.getBlkCache is cast to DictionaryData. privStatus.getArray() is cast to Object[] twice in a row. stmt is cast to OracleCallableStatement just to call getARRAY. The connection is cast to oracle.jdbc.OracleConnection when it is passed to ArrayDescriptor.createDescriptor. As far as I can tell from the signatures, every one of these is a no-op. The compiler accepts them and flags them as redundant, and a reader has to stop and wonder whether a property might be something other than a String.

There is no functional bug here. The problem is noise, and it hides the casts that do carry meaning. Examples are the (HashMap) and (Boolean) casts on cacheData.selectValue, which returns a general object, and the (CacheManager) cast on ServiceUtil.getService. Those must stay. So the job is to strip only the casts whose target type equals the expression's static type, and to leave every narrowing cast alone.

I want to do this by hand, cast by cast, checking each declaration, and not by a blanket search-and-replace on "(String)". A cast on a method argument can steer overload resolution, and a blind edit could change that. Two spots need real care. The first is the createDescriptor call. Dropping the OracleConnection cast is only a no-op if conn is already declared as an OracleConnection in that method. If conn is a plain java.sql.Connection, the call would either fail to compile or bind to a different overload. I need to confirm the declaration before touching it. The second is getARRAY: the cast on stmt can go only if stmt is declared as OracleCallableStatement there, and it probably is, since setARRAY is already called on it unqualified. In doNull, I drop the outer EventResult cast but keep the (PageEvent)null argument cast, because a bare null there could be ambiguous between overloads.

The getCursor calls follow the same pattern at several points in this class: the flattened-host privilege pass, the row-building pass, and the cursor read further down. In each case result is declared as a ResultSet and stmt is an Oracle callable statement, so the assignment needs no help. The double (Object[])(Object[]) collapses to a single cast. The single one stays, because getArray hands back a general object.

This cleanup touches the sibling classes the same way. BlackoutData has a doubled TimeZoneDisplay[] cast, String casts on request.getParameter and page.getProperty, and cursor casts. BlackoutUtil has the page-property and event-parameter reads plus a fully qualified java.sql.ResultSet cast, and MainData has more property reads. I'll apply the same rule to each of them so the package ends up consistent. I'll leave genuinely narrowing casts, such as the String cast on request.getAttribute("message"), as they are.

Since the behaviour must stay identical, the real check is that everything compiles cleanly with the redundant-cast warnings gone and no new ones added. I also need to confirm that no overload resolution has shifted, especially at createDescriptor and doNull. After that, the existing blackout flows should produce the same results as before: create, edit, create-like, sorting, and the target privilege and time-zone lookups that go through these cursors. Any test for this should pin those paths down, not the casts themselves.